The request list view model keeps the screen's error message in a field named searchQuery and sets it through setSearchQuery, with error only an alias. Every caller that reports or clears an error looks like it edits a search. The error state should be named and set as an error, so the code says what it does.

Today RequestListViewModel builds one state holder called searchQuery. error points to that same holder, and the only setter is setSearchQuery. submitDecision clears the message through setSearchQuery(null) before the call and stores the ErrorMessages.describe text there on failure. The request form shows it as error. Nothing appears to use it as a search query, so the name misleads. I'd rather rename the field and setter than keep the alias with a comment: the alias makes two names share one state, and every caller still says "search".

I'll make error the single field and add setError in place of setSearchQuery. Then every call site needs updating: submitDecision here, and also the send-request block, the reset-selection action, SuspendTask kind 16, and the "Say what you need." check in ActionTask. The setError shim and the comment in SuspendingTaskBlock that describe the old mapping go too. Behaviour shouldn't change, because busy handling and the message text stay as they are. A test should pin down three things: error is null while a decision is in flight, it holds the described message after a failure, and busy is reset either way.